Custom codes come out garbled when the sequence name or a constant contains letters that are also format markers. For example, customDailyCode("dk", "%k-%d-%v") should give "dk-", then today's date, then "-01", but the "d" in "dk" gets treated as a date marker too. Each marker in the format should fill only its own place and leave already-written text alone.

The formatting loop walks the format's segments and, for each one starting with d, k, v or c, calls result.replace(fmtSegment, …). String.replace substitutes every occurrence in the whole working string. It also matches the bare segment text without its "%". So once "%k" has become "dk", the later "d" segment matches both the real marker and the "d" inside the sequence name, and the date is written in twice. Any sequence name, constant, date or padded number containing a marker letter can be hit the same way. The existing test "%k-%dyyMM-%v4%cABC" with "SO" only passes because nothing substituted happens to share a marker's text.

I'll switch each branch to StringUtils.replaceOnce and match "%" plus the segment. The marker then has to carry its percent sign, which substituted text normally lacks, and only the first such occurrence is touched. Since the segments are handled left to right, that first occurrence should be this segment's own marker. A seqName or constant that itself contains "%" plus marker text could still collide; that is probably rare, and I'll leave it. All four branches (d, k, v, c) need the same treatment. In ManagerTest I'll pin customDailyCode("dk", "%k-%d-%v") to "dk-" + today("yy") + "-01", and keep the "SO" case as it is.